The registrar dialog attaches its action and key listeners again every time it is laid out, so each reopening makes one click or keypress fire several times. Separately, name validation applies the relaxed after-first-character rule to whatever lands at position 0 once the shared flag is cleared. Each event should be handled once, and position 0 should always need a valid first character.

Right now layouts() runs on every execute(). It adds this as an action listener to m_cnField, m_okButton, m_cancelButton and m_helpButton, and as a key listener to the field, with nothing removed first. Each reopening adds one more registration, so OK, Cancel, Help and Enter are handled several times. Building the components once would mean restructuring the layout code. It is simpler to remove this from each of them just before the add calls. Removing a listener that was never added does nothing, so the first call is fine. The copy-providers dialog gets the same removals.

In the document's insert check, the first-character rule depends only on registrar.m_firstChar. Once that flag is cleared, a character inserted at offset 0 escapes the first-character rule. I keep the flag but also treat a character as first when offs is 0 and it is the first character of the inserted string. Tests should check that a second execute() fires one action per click, and that after the flag clears, an insert at offset 0 is still held to the first-character rule.